When the app's process is killed in the background and OverviewActivity is later restored from its saved state, the token boosters and goal scorers behind a user's predictions are lost. The My Predictions detail for a match can then no longer resolve a prediction's booster (for example "x2 Booster") or the players it names, because those lookup tables start out empty in the new process. Booster and player data should survive a save-and-restore cycle the same way teams, games and leaderboards already do, so the predictions screen shows the same details after a restore.

Today onSaveInstanceState serialises several Facade tables into the Bundle with gson, among them teamLookupTable, customLeaderboardLookup and playerLookupTable, but it never writes tokenBoostLookupTable. The restore path is lopsided in the other direction. It already reads "tokenBoostLookupTable" with tokenType, but that key is never stored, so it gets nothing useful back. It never reads "playerLookupTable" back at all, even though that key is saved. The net effect is that both tables end up empty after the process is recreated, and that is exactly what the booster and scorer fields in the predictions dialog depend on.

The fix is to make save and restore symmetric for both keys. On save, I write tokenBoostLookupTable alongside the others. On restore, I read playerLookupTable back. Facade.playerLookupTable is a flat SparseArray of Player, so it needs its own type, playerType, built from a TypeToken for SparseArray<Player>, plus a registered SparseArrayTypeAdapter<Player>. The existing playerTeamType is nested per team, and its adapter deserialises into raw SparseArray values, so reusing it would give the wrong shape. Adding a dedicated adapter matches how teams, games, tokens and custom leaderboards are already handled in the same builder.

I also need to think about what is in the tables. Both are assumed to hold data at save time. The old gson from the shared instance serialises whatever is there. The restore code should probably tolerate an absent key, but I am keeping the same pattern the neighbouring fields use rather than adding new guards here. Player has to round-trip cleanly through the sparse-array adapter. Whether any of its fields resist gson still needs a look.

A test should log in, open a prediction row that has scorers, and record how many players are loaded. It then calls onSaveInstanceState into a Bundle and clears both Facade tables to simulate a fresh process. Next it rebuilds OverviewActivity with the saved Bundle. Finally it asserts that token boost 1 is named "x2 Booster" and that the player count matches the number recorded before the save.